The support chat screen still calls its HTTP multipart, drawer and presenter APIs through short, unclear names (`m.b0`, `g0.a_4.c`, `c0.c.c.c`, `drawerLayout.C`/`.d`). These names no longer line up with the libraries and the shared view/presenter contract the rest of the app is moving to, so the screen needs to compile against the standard OkHttp and DrawerLayout APIs and the updated contract. Photo upload, back-press drawer handling and presenter wiring on resume should keep working exactly as they do now.

Today the activity implements `ChatPresenter` by overriding a `presenter` property of type `ChatView`, and in `onResume` it hands itself over through `presenter.attachView`. Elsewhere the contract is being reshaped: `SignPresenterImpl` now registers with `view.onItem(this)` and receives the view in `onResult`. So this activity has to follow suit. `presenter` becomes a plain `lateinit` field filled by an `onItem` override, and `onResume` calls `presenter.onResult(this)`. I keep the odd pairing where the field named presenter has type `ChatView`, because changing it would reach beyond this screen.

The upload path builds a body with `g0.a_4.c(b0.f.b(...), photoFile)` and a part with `c0.c.c.c(...)`. I'll switch these to OkHttp's `toMediaTypeOrNull()`, `RequestBody.create` and `MultipartBody.Part.createFormData`. To keep the edit small, I'll import `MultipartBody` and `RequestBody` under the existing aliases `c0` and `g0`, as `AskSubmitActivity` already does, instead of renaming every use. The form field stays "file", the name stays `"$date.jpeg"` and the type stays "multipart/form-data". That type is a fixed literal, so the nullable result of `toMediaTypeOrNull` is not a practical concern. In `onBackPressed`, `C` and `d` on `DrawerLayout` are probably `isDrawerOpen` and `closeDrawer`, and I'll use those for the END gravity.

Any other implementers of `ChatView` and `ChatPresenter` still need a look so they move to `onItem`/`onResult` at the same time. A test should check four things. Resuming the screen passes the activity to the presenter. Back press closes an open END drawer and otherwise falls through to the default. The part handed to `showChatList` has field "file", a `.jpeg` filename and a multipart/form-data body.